The adapter code in ForumListFragment2 and the other list adapters is full of explicit casts that are redundant: on the result of MyViewHolder.get and on getItem. They add clutter and lint warnings and hide the real types. The code should read cleanly without these casts and behave exactly as before.

In the father adapter's getView, the code casts the result of MyViewHolder.get to ImageView before assigning it to holder.img_forum. It also casts getItem(position) to ForumTypeF. Both casts are probably redundant. MyViewHolder.get is likely a generic helper whose return type is inferred from the assignment target. getItem likely returns the adapter's element type through a generic base adapter, as MyPostAdapter's BaseMyAdapter1<MyPostBean> suggests. I still need to confirm that the adapter here is typed on ForumTypeF, or the build will break.

I'm dropping the casts rather than adding suppressions, because the types are already known at compile time. The cast on convertView.getTag() stays, since getTag returns Object. The same cleanup applies to the sibling adapters. The two expandable-list adapters can drop their Serializable casts and the now-unused imports, which assumes PostComment is declared Serializable. The stale comment about the cast throwing goes with it. Behaviour doesn't change, so a successful compile plus a quick check that the list still renders is enough.